The car road race bet screen keeps its navigation arguments in a public field named `$navArgs`. The dollar sign is legal Java but unusual, reads like generated code, and is awkward to type and search for. Many helper classes reach into the fragment for room and match data through it: countdown, consumers, lifecycle observer and message handlers. Please rename it to a plain, conventional name everywhere it is used. Behaviour must stay exactly the same: the same room ids, race ids, origin destination and match info are read at the same points.

Right now the fragment declares `public CarRoadRaceBetFragmentArgs $navArgs` and fills it in `onViewCreated` from `CarRoadRaceBetFragmentArgs.fromBundle(requireArguments())`. Everything that needs the room or match afterwards reads through that field. Inside the fragment that covers `findLocalUserInfo` and `lookupLocalUserInfo`, the navigation to the room screen, the exit navigation, and the coin input path that reads `maxGold`. Outside it, the socket message handler reads it for abort, lock, unlock and confirm responses, and the poll handler reads it for the match result. The countdown timer, the submit, lock and error consumers, and the lifecycle observer all go through `fragment.$navArgs` as well. No logic is wrong. The issue is only that the name is odd, hard to grep and inconsistent with the rest of the code style.

I'm going with `args`. The obvious alternative the code suggests is `navArgs`, but the navigation methods already use locals called `navArgs`: an `ActionCarRoadRaceBetToRoomArgs` in the room navigation and a `RoadRaceBetExitArgs` in the exit path. Those locals would shadow a field of the same name right where both are in play, which invites mistakes. I also considered making the field private behind a getter. Too many collaborator classes read it directly, though, and I want this to stay a mechanical rename with no change in visibility or access pattern.

One spot needs care. In the bet-type branch, `int maxGold = args.getRoomInfo().maxGold;` is followed by a local declaration `CarRoadRaceBetCoinInputDialogArgs2 args = new ...`. In Java a local's scope begins at its declarator, so the `maxGold` read still resolves to the field and the value is unchanged. Any later reference to `args` in that block means the dialog args, not the navigation args. I'll check that nothing after the declaration expects the field. If that feels too fragile, the local could be renamed, but it compiles and behaves the same as is.

Every other reference is a straight substitution, and the semantics stay identical. The abort handler still compares the message's `raceId` against the room's `roomId` and `detail` against the match's `getMapId()`, and a null `detail` still applies the abort to the whole room. The lock, unlock and confirm handlers still ignore messages whose `raceId` differs from the map id. The poll handler still skips fragments that are removing. Initialization timing does not change either: the field is set in `onViewCreated`, so anything that ran before that point behaves the same as it did before.

Because the field is public and read from several separate classes, the rename has to land in all of them at once or the build breaks. That means the countdown, the submit, lock and error consumers, and the lifecycle observer. There are probably more readers, such as other consumers or dialogs, so I'll do a project-wide search for `$navArgs` and make sure nothing still refers to it, including any reflective or string-based lookups if they exist.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that after `onViewCreated` the fragment exposes the bundle's room and match info through the renamed field. It should also check that an abort message with a matching room id and a null `detail` triggers the room fetch, and that a lock message for a different race id leaves the opponent bet untouched. Finally, the coin input dialog should receive the room's `maxGold`, which confirms the shadowing case resolves to the field.